Single-argument callbacks are typed as ShiftCallback throughout the codebase, including in places that have nothing to do with shifts: the number stepper, map fetching, scale mapping and region names. Callbacks should use the standard Kotlin one-argument function type, so any such lambda can be passed without a project-specific interface.

StepperRecomposer keeps the stepper's onValueChange as a ShiftCallback and takes it that way in its constructor. It probably passes it on when the restart block runs showNumberStepper again. The same interface also types StepAction's callback, EditorContent's onChange, the callbacks in ShiftFormSections, and classes such as ModuleKindMapper, MapFetchLambda, SemanticsLabel and RegionNameLambdas. ShiftCallback acts as a general one-argument function, yet the name ties it to shifts. I could rename the interface, but that keeps a second function type alongside Kotlin's. Switching to kotlin.jvm.functions.Function1 lets ordinary Kotlin lambdas flow through directly.

Here that means importing Function1 and retyping the field and constructor parameter. Nothing else in this class changes. Every caller and implementer has to move together: showNumberStepper's signature and anything still casting to ShiftCallback, otherwise constructors won't match. A test should check that the stepper's plus and minus still deliver the value, kept within bounds, to the callback after recomposition.